Each controller that talks to the backend hard-codes its own server address, and the addresses don't even agree: the task and image-upload calls point at different hosts than the report, location and notification calls. Every request should go to one configurable server so the app can be retargeted in a single place.

ReportController builds its ServiceAuthentication from a literal base URL plus the stored access token. LocationController and NotificationController do the same. TaskController uses yet another literal host, and UploadImageActivity spells out a complete PostImage URL. A ContractURLs class already holds BASE_URL and the relative paths, so the fix is to point these call sites at its constants instead of their own strings. Making BASE_URL and BASE_URL_TOKEN read an optional server root, with "api/" appended for BASE_URL, lets one setting move every call, including the token root. Patching each literal to a new host would only recreate the same drift.

In this file the change is just the constructor argument and an import. The access token is still read once at construction. I still need to check that the composed upload path really matches the old PostImage endpoint. A test should pin down that BASE_URL ends with "/", and that the default and overridden roots both produce the expected URLs.